The image upload listener that relays FTP upload callbacks to its parent upload task no longer compiles. It refers to the use case's nested error-code and progress types by names Java does not accept. It implements a listener interface other than the one the sibling upload callbacks use. It also calls the parent task's status setter under a name the task no longer has. It needs to build against the current upload task and listener interface, and its forwarding behaviour must stay exactly as it is.

Today ImageUploadListener imports FtpUploadImageUseCase$ErrorCode and FtpUploadImageUseCase$Progress. A "$" name like that is not a valid way to import a nested type in Java source, so the imports should name FtpUploadImageUseCase.ErrorCode and FtpUploadImageUseCase.Progress. The class also implements FtpUploadCallbacks.FtpUploadImageListener. FtpUploadCallback2 already implements app.ftp.callback.FtpUploadImageListener, so this class should implement that same interface. I'll spell the interface out in full in the implements clause. An import would work just as well, but the full name makes clear which listener type is meant.

FtpUploadTask's status method is now updateUploadStatus, and its fields have new names as well: ftpFileManager, imageUri, operationStateStore, options and destinationFolder. This class reads only imageType and listener, so the only other edit here is switching both calls from updateStatus to updateUploadStatus. FtpUploadCallback2 needs the same renames, and the FtpConnectListener callback has to switch to the new field names too.

The behaviour stays exactly as it is. onError stores ERROR for parent.imageType and then forwards the error code. onProgress sets UPLOADED only when the progress equals UPLOAD_END, and it forwards every progress value after any status update. Unlike FtpUploadCallback2, this class does not delete the edited image, and I'm not adding that here.

A test should check three things. onError stores ERROR before the parent listener's onError runs. UPLOAD_END sets UPLOADED before it is forwarded. Every other progress value is forwarded with no status change.